Chronometer slots handled by the VM context do the wrong thing. Resuming a slot pauses the chronometer instead of restarting it, and the stop call just above resume resets the timing instead of stopping it. Users lose elapsed time or cannot continue a timer, so each call should do what its name says.

Both slot methods in WDContexteVM follow the same pattern. They report error 1125 with MESSAGE_KEY when the slot is invalid, then look up the Chronometer by index in slots and call a method on the chronometer. The method just before resume calls chrono.reset(). That probably clears the accumulated time instead of halting the count. resume(int slot) calls chrono.pause(), which is the opposite of its intent. Each call should map to the matching Chronometer operation: stop() in the first method and resume() in resume. I am keeping the lookup and the error reporting as they are.

I still need to check that Chronometer actually provides stop() and resume() with the expected meaning, so that resume continues from the paused elapsed time and does not restart from zero. A test should start a slot, pause it, resume it and confirm that the time keeps accumulating. It should also confirm that stopping keeps the elapsed value rather than zeroing it, and that an invalid slot still reports error 1125.